The main screen fragment no longer fits the rest of the app. It still implements the old ad-host/store interface and pulls in helpers from packages the project is moving away from. Some of its calls use names that say nothing, such as the Glide transformation and the adapter click fields. It should resolve its ad manager through the app's global Koin container, as the other main-screen fragments do. It should use the current event, utility and dialog packages and name its listener and setting calls plainly. The banner order, the channel "003" rules and the VIP banner rules must not change.

Today `MainFragment` implements `AdHost` and overrides `createStore()` to hand back `ToastUtils.defaultStore()`. It gets its channel and icon-theme logic from a lazily built `MainSettingsHelper`, and it holds a `MainViewModel` through `viewModels()`. `onResume` loads the app list with `viewModel.updateApply(PathConf.storageDir)`. The preview dialog's positive action calls `viewModel.addApply`. The three entry buttons navigate inline with `findNavController()` or call `helper.saveActivityTheme(1)`. The banner binds images with `.k(n_2.a, u_2(), true)`. The adapter listeners go into fields named `g`, `h` and `j`. None of these names explain themselves. The sibling fragments (`CTMainFragment`, `WhideMainFragment`) are switching to `KoinComponent` with `getKoin()` returning `GlobalContext.get()`, to the `events` package and to the real EventBus classes. This one should match them.

I am replacing `AdHost` with `KoinComponent` and overriding `getKoin()` to return the global Koin. `helper` becomes `lazy { get<AdManager>() }`, exposed with `@JvmField` so the extracted handlers can reach it, and every read moves to `helper.value.channel`. I keep it lazy on purpose, as its comment says. Resolving during construction would touch Koin before the fragment exists, and probably before the container is ready. `appAdapter` also gets `@JvmField` for outside handlers. I considered keeping the view model and only swapping the host interface. But the sibling fragments load their lists through coroutine launchers, so I hand the load to `mainLoadLauncher(this@MainFragment)` inside `lifecycleScope`. The add action goes through `SwitchLambda(6, entity, this)`. Its exact contents still need a look before I trust it to do what `addApply` did.

The inline click lambdas for help, password/VIP and change-icon collapse into `MainNavClickHandler(this, 0/1/2)`. That keeps the navigation and login branching in one place the other screens can share. I have to confirm that index 1 still sends unregistered users to the login activity with request code 1002, and index 2 still saves theme 1. The privacy-space button keeps its inline lambda. The adapter uses `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`, each with a `MainClickListener`. The Glide call becomes `fitCenter()`. The old transformation is unclear, so I need to check that the banner images scale the same way afterward. The remaining renames follow the new APIs: `AppStateHolder.now()` for the current time, `PreferenceStore.get` for the due time, and `PrivacyImageEngine.vipEnabled` for the enabled flag. The dialog's callback parameter is now `onDelete`. I pass the add action there and should confirm that callback is the one tied to the confirming button.

The banner logic itself must stay as it is. `app_banner_01` is always first, and `app_banner_02` appears only when the channel is not "003". In the VIP refresh path, `app_banner_05` is added only when `time <= dueTime` and VIP is not enabled. With no stored due time, the `0L` default makes that check fail for any positive time. The `adPending` deferral also has to survive.

Beyond this file, the extracted handlers, the launcher and the `showPreviewDialog` signature have to exist with matching parameters. `BaseFragment` subclasses must no longer be required to provide `createStore`. Koin must have `AdManager` registered, or the first `helper.value` throws.

A test should check four things. The banner list order is correct for channel "003" and for other channels. The fifth banner appears exactly when the current time is at or before the due time and VIP is not enabled. Each entry button reaches the same destination as before. `AdManager` is resolved only on first access, not when the fragment is constructed.